The enterprise invoice history screen lists enterprise account log entries instead of the invoices the enterprise has actually issued. From that history, users should be able to open an issued invoice and see its title, amount and email address, the same way personal invoice history works.

Today `HistoryRecordActivity` handles type 13 together with types 10–12. It calls `enterpriseAccountLog/selectLog` with status "2" and `enterpriseResultCallback`. So enterprise invoice history shows log rows, not invoices, and there is probably nothing to open into a detail screen. Personal history (case 3) already calls `invoice/selectMyInvoice` with type "1" and uses `invoiceResultCallback`. I'll move 13 under that case and send type "2" when `activityType == 13`. That reuses the invoice row rendering and the route to `InvoiceDetailActivity`. The alternative was to keep reading the log and add a custom click handler, but that would duplicate the invoice display. I also need to drop the stale status-"2" branch and update the comment that describes it. Whether `enterpriseId` must still be passed for type "2" needs a look.

The test extends the existing enterprise invoicing flow. It clicks the toolbar's `ll_right_lay`, finds the row whose `tv_consumeamount` reads "+12500.00", opens it, and asserts the detail screen shows the title name, "12500.00元" and the title's email.